Applying the old-photo effect fails when the photo is exactly the size of the texture mask (for example, a 200×200 photo with 200×200 textures). The effect should come out the same as it does for any other photo size, instead of breaking because the mask is already gone.

Right now the job scales mMaskBitmap to the result's width and height with Bitmap.createScaledBitmap, then always recycles mMaskBitmap before handing tmp to ImageFilterOldPhoto.applyFilter. When the source is immutable and already the requested size, createScaledBitmap hands back the same object rather than a copy. In that case tmp and mMaskBitmap are one bitmap, so I recycle the mask and then pass a recycled bitmap to the filter. The fix is to recycle the original only when tmp is a different object. I'd rather not force a copy every time, because that wastes memory just to keep the recycle unconditional. Ownership still works out: applyFilter recycles tmp, and when tmp is the mask that releases the mask too.

A test should open a 200×200 photo, apply the old-photo effect, and check that the output pixels have the expected tint. For example, the average blue over a central patch should land near a known value, which shows the mask was actually applied.